Several screens call `requireViewById` directly on a View or Activity. That platform method exists only on newer Android releases. On older devices the app still supports, opening the questionnaire screen crashes when the method can't be found. The same happens with the SDK's snackbar, the camera session screen and the main activity's toolbar setup. These screens need to work on every Android version the app supports. Binding a required view should still fail loudly with a clear error when the id is missing from the layout, not quietly hand back null.

In `QuestionnaireFragment`, after the `QuestionnaireViewModel` is obtained, every view field is looked up with `view.requireViewById<T>(id)`. That covers the description, header, title, list, buttons, Lottie animation, bottom bar, header container, scroll view and progress text. These resolve to the framework `View.requireViewById`, which older platform versions don't have. On those devices the first lookup throws, so the fragment never gets to `ViewClickBinder.bind`. The same pattern appears in `GallazaSnackBarView`'s init block, in `CameraSessionFragment.bindViews`, and in `GallazaMainActivity`, which uses the Activity-level `requireViewById` for the toolbar.

I'll switch each call to the androidx compat helpers: `ViewCompat.requireViewById(view, id)` for views and `ActivityCompat.requireViewById(this, id)` for the activity. They delegate to the platform method where it exists. Elsewhere they fall back to `findViewById` and throw if the result is null, so the non-null, fail-fast contract stays the same. One option the code itself suggests is plain `findViewById`, which several neighbouring fields in `CameraSessionFragment` already use. I don't want that here because a bad id would surface later as a null dereference far from the cause. Raising the minimum SDK would also fix the crash, but it would drop users, so I rule it out. Behaviour on newer devices shouldn't change.

There are a couple of subtleties. In the snackbar's `apply` block, `this` is the view returned by `inflate`, so passing `this` to `ViewCompat` keeps the same receiver as before. The comment there notes that the setup methods rely on these views being bound at construction, and that still holds. The generic type arguments and explicit ids stay as they are. Only the call form changes, plus the new `ViewCompat`/`ActivityCompat` imports. I should also grep the project for any other bare `requireViewById` calls. I should also check why the NewApi lint check didn't flag these, since it may be suppressed or baselined somewhere.

A test should inflate each affected screen on an emulator running one of the older supported versions. It should check that every field binds without a crash. It should also check that a deliberately missing id still throws `IllegalArgumentException` instead of yielding null.